The private factory that registers the mod's icon item is named createPadlock, yet it has nothing to do with the padlock item ("candado"), which comes from a separate factory. The misleading name invites confusion and misuse. The factory should be renamed to reflect its icon-only purpose, with no change in behaviour.

Right now modIcon is built by createPadlock("icono_mod"). That method registers a bare item under the extremo3 namespace with no name, lore or stack override, and unlike the other factories it does not add the item to registeredItems. The actual padlock field uses createPadlockItem("candado"). Having createPadlock and createPadlockItem side by side, with only the second making a padlock, is confusing. It makes it easy to call the wrong one, or to "fix" the icon by adding padlock behaviour.

I'm renaming the method to createIconItem and leaving its body untouched. I'll update the modIcon initializer and the Javadoc on modIcon, which names the factory. The call site is probably the only caller, but I should search the project to be sure. I'm keeping the deliberate omission from registeredItems as it is. A quick check should confirm that icono_mod still registers and still does not show up in getItems.